Some helper names in the track-distribution code say something different from what the code does. The method that compares two cell-index tracks reads as a plain equality check, yet its documented contract is the opposite: it is true when both tracks hold the same cells in a different order and false when they are identical. Parameters that hold a single letter are called `word`. The main activity has similarly misleading names for its counters. Readers keep misreading these checks, especially where alternate positions get recorded. The names should state their meaning, and behaviour must stay exactly as it is.

In the distributer, two branches loop over `tracks` and call `isTheSameArrayLists(childsStack.get(checkParentAndTracks), tracks.get(index))`. When it returns true, they print a marker and add an `OtherPos` to `MainActivity.otherPosition`. The first branch's comment says that tracks holding the placed track's cells in another order become alternate positions, and that every other track, including the exact placed one, is kept in real. The javadoc on the helper agrees with that comment. [3,4,5] against [5,4,3] gives true, [3,4,5] against itself gives false, and [3,4,5] against [3,4,6] gives false. It also requires b to be at least as long as a.

So the name is the problem. Anyone reading `isTheSameArrayLists(...)` at a call site expects true for identical lists, and that inverts the meaning of the branch. The contract itself is what the callers rely on. They need to tell a reordering of the placed track apart from the placed track itself. I won't change what it returns. I'll rename it to `isSameCellsInOtherOrder` so the call sites read the way the comment already describes them.

I could instead make the function match its current name. That would silently change which tracks go into `otherPosition`, and it is not the intent. Another option is to add a comment at each call site, but that leaves a trap for the next caller. A rename costs nothing at runtime and keeps the documented examples valid. The method is public static, so I'll search the project for other references to the old name before settling. The two in this class are the ones I know about.

The same applies to the `char word` parameter of the neighbour-finding method and of `hasNeighborsWithSameValue`. Both compare a cell's text against `""+word`, which means the value is one character, not a word. I'll call it `letter` and reword the javadoc to say "the given letter" instead of "the letter word". The comparisons, the exclusion of `childsStack` and `usedTracks` by index, and the non-empty requirement on `childAndStack` entries all stay as they are.

In the activity I'll rename a few more things in the same pass. `markedWords` is really a count of words still to be found. It is decremented for each `"*"` entry and checked against zero before `finishGame()`, so it becomes `wordsLeft`. The `mask` array counts placement retries per word and is compared against 70, so it becomes `retries`. The local `random`, which is the view set to index 10000 as a placeholder off the board, becomes `offBoard`. These are pure renames, and every use has to be updated together so that nothing still refers to the old identifiers.

A test should pin the helper's contract using the examples from its javadoc: true for a reversed track, false for the identical track, and false when a cell differs. With that in place, the rename cannot drift into a behaviour change. It would also be good to check that a distribution run produces the same entries in `otherPosition` as before. Beyond that, compiling cleanly and a normal game reaching `finishGame()` when `wordsLeft` hits zero should confirm that nothing moved.